When a track upload checkpoint is saved with a different operation, the stale checkpoint under the conflicting operation is dropped from preferences, but its payload file stays on disk and is orphaned. Those files should be cleaned up, except when the new checkpoint still uses the same file.

Right now, saving a checkpoint builds a conflict key for the same localTrackId under the other operation. It removes that entry and writes the new checkpoint in a single prefs edit. The old checkpoint's pbf payload file is never touched. So every time an operation changes, a file can be left behind in storage that nothing references anymore.

I'll read the conflicting entry before editing, parse it with parseCheckpoint, and delete its pbfFile only after the edit is applied. Deleting after the edit means a failure on the file side can't leave preferences pointing at a missing file. The catch is that a checkpoint whose operation changed probably reuses the same payload file, so I only delete when pbfFilePath differs from the new checkpoint's path.

A missing or unparseable entry just skips the delete. Tests should cover three things. First, a different-path conflict removes its file. Second, a same-path conflict keeps the file. Third, with no conflict entry, nothing is deleted.